Distance and other conversion factors, intent extra keys, preference keys and input limits are written as bare literals scattered across UI classes. The meter-to-kilometer divisor in the deployment summary map item should come from one shared place, so the same conversion stays consistent everywhere.

In DeploymentSummaryMapItem, when the distance is non-negative, I format it with R.string.distance_formatter after dividing by the literal 1000.0F. Otherwise I show the unknown string. The same divide-by-1000 appears in DeploymentLocationItem and DeploymentDetailFragment. Other magic values repeat across classes as well: the 60000 millisecond-to-minute factor, intent extra names, and the "locale" preference key. As part of the same cleanup I'm moving all of these into the project's Constants class.

Here I'll import Constants and divide by (float) Constants.METERS_TO_KILOMETERS. I cast it because the constant may be integral, and I want float division exactly as 1000.0F gave, so that 2500 still formats as 2.5. The negative-distance branch stays untouched. A test should check that a distance of 2500 renders as 2.5 in the formatter's style, and that -1 still shows the unknown text.